In the settings screen, the FTP source test gives no result when the port field is empty or not a number. It should report a failure the way it does for a bad password or a missing file, so users can see that the configuration is wrong.

Right now `ftpTest` builds the `DownloadFtp` with `Integer.parseInt(preferences.ftpPort().get())`, and nothing catches the error. An empty port throws `NumberFormatException` on the background thread before `checkScript` runs. `ftpTestResult` is then never called, so the user gets no feedback at all. Checking the port when it is entered would not cover values that are already stored empty. So I'll put the construction and the `checkScript` call inside a try. On `NumberFormatException` I'll hand `ftpTestResult` a one-element list holding the exception message. That failure then goes down the same path as every other error, which probably adds the `source_test_failed` prefix.

In the test I'll also cover an unreachable path. Setting `ftpPath` to "ailleurs" should give exactly "Répértoire inacessible ailleurs" after the failure prefix. For the empty port I'll only assert that the result starts with `source_test_failed`, because the exception's wording isn't mine to pin. After that I restore the real port, so the wrong-password check that follows still expects "Echec connexion".